The ViewHolder in GamesAdapter names its title field tv_mOpenGameList, which sounds like the game list rather than a text view. It is actually bound to the tv_title layout view. This misleads anyone reading onBindViewHolder. The field should carry a name that says what it is, in line with the adapter naming cleanup going on elsewhere.

Right now the ViewHolder declares a MyTextView called tv_mOpenGameList and assigns it from findViewById(R.id.tv_title). onBindViewHolder then sets it to the game's name from mOpenGameList. The field name borrows the list's name, so the bind line reads as if the list itself were being written to. Renaming the field to tv_title, after the view id it points to, makes the binding obvious. It also matches how I'm renaming tv_android to tv_title in AdminHomeAdapter and tv_android to txt_number in SingleDigitsAdapter.

This is a pure rename inside one class. Behaviour doesn't change, and the blink view and its animation stay as they are. The field is declared private in the inner ViewHolder, so only code inside GamesAdapter can reach it, and the only places to update are the declaration, the constructor and the bind call. The other ViewHolder fields, imgViewIcon, img_mOpenGameList and blink, keep their names. No new test is needed. A clean compile is enough, and a quick look that game titles still render confirms the view wiring.